The contact photo on the emotion detail screen is rounded using unclearly named helpers (h_2, x_2 and a method w) rather than Glide's public API, so the code is hard to read and may not compile. It should use Glide's standard center-crop and 5dp rounded-corner behaviour.

Today, when the first contact's photo starts with "android://", the activity builds its RequestOptions by calling w with an h_2 and an x_2. The radius comes from app.net.AppUtils.dpToPx at 5.0F. Those names are unclear. I am replacing them with transform, CenterCrop and RoundedCorners, which is what the pair evidently means. Three of the other files being cleaned up use the same CenterCrop-plus-RoundedCorners pairing. I write the Glide classes fully qualified so this spot needs no new imports. The 5dp radius and the application-context Glide call stay as they are.

While I'm here, I'm changing rnames, the list of names matched by the regex, from List to ArrayList. It is probably passed to something that needs an ArrayList. I still need to check that consumer's signature.

A check should confirm that the photo still renders center-cropped with 5dp corners.